In the AlipayManager class, getCurrentRegion2 and initSdk use awkward local names: a "currentRegion2" variable that echoes the method name, and a "configuration2" alias that just points at the configuration field. This makes the code harder to read and review. Clean these up so the intent is obvious, with no change in behavior.

In getCurrentRegion2, the result of AlipayPlusClient.getInstance().getCurrentRegion(context) goes into a local called currentRegion2. It is normalized to an empty string when null or empty, then copied into the currentRegion field, logged and returned through methodResult.success. The name collides visually with both the method name and the field, so it is easy to misread which one is being assigned. I am renaming the local to region; the null-or-empty fallback and the assignment to currentRegion stay exactly as they are. In initSdk, configuration2 is only an alias of the configuration field. Setting envType to "PROD", clientId and siteName through it, then passing it to setConfiguration, mutates the same object.

I could keep an alias with a better name, but it adds nothing, so I am writing through configuration directly. It is the same reference, so the object handed to setConfiguration and the mpmService and commonOAuthService assignments that follow do not change. Nothing outside these methods needs touching. A test should show that getCurrentRegion2 still returns "" for a null region and that initSdk still sets up the configuration it passes to the client.